The empty-state title on the Schedule screen picks its bold weight through `FontWeight.BOLD`. That constant name does not match the weight naming the code is moving to, so the reference is out of line with the rest of the codebase. The reference should use the bold weight under its current name. The title must still render bold at the same size and colour as before.

The Schedule screen's empty-state composable builds its title style from `ThemeDefaults.emptyState.titleStyle`. It copies that style with the local `ColorScheme` text colour, a 20-unit font size from `TextUtils2.intToLongBits(20)`, and `FontWeight.BOLD`, then hands the result to `TextBlock.Text`. The only problem is the name of the bold constant, which is probably being renamed to `Bold` as part of a wider renaming pass. The other rename in the same pass, a coroutine class in the player code, suggests this is naming cleanup and not a behaviour change.

I keep the local variable and the `TextSpanStyle.copy` call exactly as they are and point only at `FontWeight.Bold`. Other call sites that still use the old name need a look so the project compiles consistently. No logic changes here. A check should confirm that the empty-state title still renders bold with the same size and colour.